The lock setup screens each swap the next screen into a different container ID, such as lock_setup_fragment_container, mainLayout, layoutHolder or frame_container. ActivityLockSetup hosts its fragments in fragment_container. Every step of the setup flow needs to navigate inside that one container, so that moving forward, cancelling and pressing Back all behave consistently.

ActivityLockSetup adds its first screen to R.id.fragment_container, which it reaches through binding.fragmentContainer. The setup fragments and adapters are a different story. In SetupLockDeleteLockFragment, cancel() adds SetupLockListFragment to R.id.lock_setup_fragment_container, and connectToLock() replaces into that same ID. Other classes target fragmentSetupLock, frame_container, view_frame, container, layoutHolder or mainLayout. These IDs probably date from older hosting layouts. When they do not exist in the activity's view hierarchy, the FragmentManager fails to find the container view, or the new screen ends up in the wrong place. I am pointing every transaction at R.id.fragment_container. I am not adding these old IDs to the activity layout, because that would leave several parallel containers and a back stack that is hard to reason about.

cancel() still uses add, not replace, and has no back-stack entry. So the list is layered over the delete screen rather than replacing it. I am leaving that behaviour alone for now. ActivityLockSetup also changes in the same pass: it starts with SetupStartFragment, sets the lock ID earlier, and picks the PIN screen based on LockModelType.PURE. A test should walk the whole flow, including cancel and Back from the connection screen, and check that each screen appears without a missing-view crash.